Searching across all notes has no test coverage. The cases that need checks are an online keyword search, opening a result, cancelling, and moving, deleting or sharing a result. Along the way, three problems need fixing. The search screen opened from a flag's notes gets no search key. Sharing an online result uses image bytes it doesn't have. After a delete, the list is refreshed locally instead of being searched again on the server.

I want a Robolectric test for SearchAllNoteActivity that seeds the stub server and local LitePal data the same way the flag tests already do. MyFlagActivityTest has exactly the fixtures I need. id extracts the "id" field from a server answer's "message", and localFlags, note and localBook build local flags, notes and notebooks for the logged-in user. Right now these helpers are package-private in com.ixreno.ewrite.ui.uiflag, and the new test lives in ui.uicommon, so they can't be reached from there. I'll make them public rather than copy them, so the seeding stays in one place. Flags_NotesActivityTest.find gets the same treatment.

While I'm touching these test classes, I'll drop imports that are probably no longer used, such as com.ixreno.stubserver.Data here. I still need to check that nothing in the file references Data before compiling.

On the activity side, opening search from Flags_NotesActivity should pass "searchKey" as an empty string. Share should use getUrlImg when the network is connected and the decoded bytes when offline. After a delete, the screen should call the presenter's getSearchNotesList again, so the list reflects what the server kept. The tests should pin down several things. A blank search shows the toast "不能搜索空字符". A tapped result starts LookNotesActivity with the right notePageId, noteBookId and noteBookEncoding. Cancel clears the field and empties the list.